The launch flow can't currently run as a single path. The splash screen needs to know whether the process has already started, an update check needs the installed version code, and deep-link and login routing need a shared way to start activities. Without this, the startup flow stays fragmented and inconsistent across screens.

AppUtils today only reads application meta-data, and it returns null when the package lookup fails. The new launch pieces need more than that. The update checker compares the server's versionCode with the installed one. The deep-link and splash flow needs to know whether this process has already shown the splash. Several screens also need to start an activity either from a class or from a prepared Intent. I'd rather put these small helpers in AppUtils than repeat PackageManager calls and startActivity calls in each caller.

isInitialized only delegates to SystemApplication.isLaunched, so AppUtils doesn't keep a second copy of that state. getVersionCode follows the same pattern as getMetaData: on NameNotFoundException it returns 0, so any server versionCode above 0 counts as newer. launchActivity builds an Intent and hands it to launchIntent. That gives one place to add flags or transitions later. Tests should check that getVersionCode returns 0 on lookup failure and that launchActivity starts the given class.